The file helper `FileUtils2` is moving out of the UI utility package into a shared patch utility package, and its delete method is being renamed. Callers such as `removeFile` and the KTV cache cleaner must follow it so the code keeps compiling and behaves the same.

Right now `removeFile` imports `FileUtils2` from `app.ui.util` and calls `deleteFile(rootPath)` after reading `rootPath.length()`. The helper now lives in `patch.util`, where the method is `delete`, so I update the import and the call. The order stays the same: length is read first, then the file is deleted, and the length is returned. Errors still go to the `LogUtils.error` branch. I'm not adding a wrapper or type alias under the old package. Leaving two paths to the same helper would invite drift.

Other callers need the same import change, including the resource-cache Java class and `CacheCleaner`. `CacheCleaner` also switches from `MusicResourcePath.getMusicDir()` to the `musicDir` property. I should check that the new `delete` handles directories recursively, as `deleteFile` did, and whether it throws or returns false on failure. A test should pin that `removeFile` returns the pre-deletion length and leaves no file behind.